The four-argument event selectors in the screen frame, 14 and 15, reject valid calls. They expect the screen itself first, then a Component and strings. The calls actually pass a component, an event name, a string or flag, and an argument array. Selector 13 also refuses anything that is not the screen. These calls must match their real argument shapes so events reach their handlers.

In match4, case 14 currently requires value1 to be a Screen1, value2 a Component, and value3 and value4 Strings. Case 15 checks the first three the same way and leaves only the fourth unchecked. In match1, case 13 refuses any value1 that is not a Screen1. The checks seem to assume the frame is passed first. The real callers probably pass the component as the first argument, an event name as the second, a String as the third for case 14 and probably a boolean for case 15, and an Object[] of arguments as the fourth. A Screen1 check therefore returns -786431 on a legitimate call. The String check on value4 would fail on an array even if the earlier checks passed.

I'll keep the existing failure codes per position, from -786431 to -786428. Case 14 becomes Component, String, String, Object[]. Case 15 checks only Component and String and stores the third and fourth unchecked, because the flag comes through as a boxed value that apply4 probably converts. Case 13 drops its check and accepts any value. The leading comment must describe case 15 correctly. Screen2, CSignup, Wallet and Play_and_earn need the same edits. Tests should show that a Component, String, String, Object[] call matches selector 14 with 0 and that a non-array fourth argument yields -786428. For selector 15, a non-String third argument should be accepted. Selector 13 should accept an arbitrary object.